The web page's file-chooser handling calls the Rx chain through short, unclear method names (`.i`, `.a`, `.b`, `Schedulers.b()`) instead of the library's public API. It needs to build against the real Rx methods, so picked files reliably reach the page's callback on the main thread.

The chain collects the chosen URIs with `toList()` and turns the list into a `Uri[]`. It drops the array when a predicate fails, runs the work off the UI thread and delivers the array to `fileCallback` on `AndroidSchedulers.mainThread()`. The mapping, filtering, scheduling and subscribing steps go through methods named `i`, `a` and `b`, and the scheduler through `Schedulers.b()`. These are not RxJava's public names, so the code probably does not compile or read correctly. I map each one to the call its position and argument type imply: the `Function` becomes `map`, the `Predicate` becomes `filter`, the first scheduler becomes `subscribeOn(Schedulers.io())`, the main-thread one becomes `observeOn`, and the `Consumer` becomes `subscribe`. This is a renaming only. The lambdas and the callback body stay as they are.

The predicate still calls `cn.hutool.core.util.a_2.b`, whose name is unclear. I keep it for now, but it needs a separate look. Other classes get the same renaming: `RxView.clicks`, `compose` and `subscribe`. A test should confirm that a selection reaches `fileCallback` as a `Uri[]` on the main thread.